Upvoting or removing an upvote on a comment sometimes changes the wrong comment, or crashes the app, when the comment list changes before the server replies. For example, the list may collapse or expand, or be refreshed. The vote count and the "upvoted" state should always land on the comment the user actually tapped, whatever has happened to the rows in the meantime. If that comment is no longer in the list, the reply should be dropped quietly rather than crash. This matters because users see their votes on other people's comments, or lose the screen entirely.

Right now each vote subscriber handles the server reply by calling `comments.get(commentIds.get(listener.position))`. `listener.position` is the bind position captured when the `CommentVoteClickListener` was attached. The class comment even says the bind position is kept and later used as the `commentIds` index. Then it mutates that `Comment` and posts a `CommentEvent2` with `TYPE_VOTE_CHANGED`; two of the subscribers also put it back and update `VoteStore`. Two of the four subscribers also call `notifyDataSetChanged()`.

The problem is that the reply is asynchronous. Between the tap and `onNext`, the adapter can be rebound: the data-setting method ends in `notifyDataSetChanged()`, and collapsing changes how rows map to ids. So the stored position can point at a different id in `commentIds`, or past its end. The first case silently applies the vote to another comment. The second throws an index error. Even a valid index can yield a key that is missing from `comments`, and then the chained setter calls hit a null. The position is also suspect on its own terms. `getItemCount` collapses rows once there are more than four ids, so a row index and a `commentIds` index are probably not the same thing in every state.

I'll resolve the key at reply time from something that doesn't go stale: the comment's id. A small helper will walk `commentIds`, look each one up in `comments`, and return the key whose comment has the same `getComment_id()`. It returns null if nothing matches. I compare via `String.valueOf` on both sides so the check doesn't depend on whether the id is a primitive or a boxed type. The same form is already used for the `VoteStore` key. A linear scan is fine for a comment thread. I considered switching to the adapter position or capturing the map key at bind time. The adapter position has the same collapse-mapping doubt. A captured key would still break if the id list is replaced with different keys. Matching by id ties the update to the tapped comment itself.

Each subscriber then guards on a null key or a null comment. In the two subscribers that write back with `comments.put`, I record the vote in `VoteStore` first and unconditionally. The server has accepted the vote, so the local store should reflect it even if the comment has scrolled out of the data. The `put` and the event post happen only when the comment is found. In the two subscribers that mutate in place, only the mutation is guarded. `notifyDataSetChanged()` and the event post still run as they do today. The new count is still based on `listener.comment.getNumber_of_upvotes()` plus or minus one, as before. I'll reword the class comment so it no longer describes the position-as-index approach.

Edge cases to check are these. The comment was removed before the reply: no crash, no stray update. The list was reordered or collapsed: the right comment changes. Two comments have different keys, but only one matches the id. I should also check whether the view holder binding still needs `listener.position` for anything else. If not, it may be dead weight, but I'll leave it rather than widen the change.

A test should tap vote on one comment and change `commentIds` before delivering `onNext`, by reordering or truncating. It should then assert that only that comment's upvote flag and count change. A second test should remove the comment entirely and confirm no exception, with `VoteStore` still updated in the add and remove paths.